Widgets get their paint and text-style objects from a platform adapter method named getGraphics. That name suggests a drawing surface, but every caller just configures colour, fill mode, alignment, line width or font style. Callers should ask for a style under a name that says what they get, across the UI, so the API reads honestly.

In SettingsPage, the constructor builds five paints from Platform.adapter.getGraphics(): titlePaint, detailPaint, iconPaint, strokePaint and fillPaint. It then only sets properties on them, such as back colour, alignment, fill mode and bold font style. The same pattern appears in Cell, DropDown, DropdownPanel, PopupMenu, KeyboardView, SelectorWidget, TutorialController and others. The problem is the name. Each call returns a fresh style object that a widget keeps and reuses, not a graphics context to draw into. I'm adding createStyle to the adapter and moving callers to it, rather than keeping getGraphics as an alias. The word "create" says a new instance comes back each time, and that matters because paints like SelectorWidget's strokePaint are held and mutated later.

I want this to be a pure rename. Every setter call and argument stays exactly as it is, and only the factory name changes. The adapter interface and each platform implementation probably need the new method too, and I should search for any leftover getGraphics callers. A test should check that createStyle returns distinct instances, so setting a colour on one paint does not leak into another.